The talk options bottom sheet is written against opaque one- and two-letter names: a base class `b`, a dialog class `a`, and calls such as `l()`, `I1()`, `m0` and `E1()`. Nobody can tell from reading it what the sheet extends, which dialog it builds, or what happens after a button is tapped. Its doc comments repeat the same unclear names. I want the sheet to use the real, readable bottom-sheet and fragment names, with its behaviour unchanged: every option button forwards to the listener when one is set, and then closes the sheet.

The sheet extends `com.google.android.material.bottomsheet.b`. In `onCreateDialog` it returns `new bottomsheet.a(l(), I1())`. It overrides `m0`, and that override only calls `super.m0`. In `onClick`, every case calls the matching listener method if `listener` is non-null, then calls `E1()`. From how they are used, these are the bottom-sheet dialog fragment, the bottom-sheet dialog, the host activity, the fragment's theme, `onCreate`, and `dismiss`. Nothing in the names says so, which is the whole problem. The javadoc on `setListener` and the comment above the switch also say `E1()`, so the prose is as hard to read as the code. Related fragments nearby are moving to the same readable convention: `onCreate`, `getActivity()`, `setArguments`, `AlertDialog`. This sheet should match them.

I am keeping this a pure rename, with the same structure and the same behaviour. The base becomes `BottomSheetDialogFragment`. The dialog becomes `new BottomSheetDialog(getActivity(), getTheme())`. `m0` becomes `onCreate`, still delegating to super. Every `E1()` becomes `dismiss()`. The switch repeats the same null-check-then-dismiss in each case, and I could collapse the repeated `dismiss()` into one call after the switch. I am not doing that, because the switch has no default case. Today a click from an id outside the listed ones does nothing. A single trailing dismiss would start closing the sheet for such clicks. That is a behaviour change that does not belong in a naming cleanup.

On edge cases: a null listener still dismisses the sheet, and the updated comments have to say `dismiss()` so they stay accurate. `getActivity()` can in principle be null. However, `onCreateDialog` runs while the fragment is attached, so I am keeping the same lookup rather than switching to `requireActivity()`. The trivial `onCreate` override stays for now. Other callers that create or show this sheet probably use the same short names and need a look, though the public `setListener` is unchanged.

A test should check three things. First, each of the seven button ids invokes exactly its matching listener method and the sheet is dismissed. Second, with no listener set, a click still dismisses without throwing. Third, `onCreateDialog` returns a `BottomSheetDialog` themed with the fragment's theme.